Our web screens (one activity and two fragments) each repeat the same rule for whether a link or geolocation origin belongs to the page's own host. That rule decides whether links open in-app or externally and whether location is granted. Keeping several copies risks them drifting apart. I want one shared rule with unchanged behaviour everywhere.

Right now `WebContentActivity` builds a `trustedHost` from `mUrl` inside `shouldOverrideUrlLoading` and again inside `onGeolocationPermissionsShowPrompt`. Both fragments do the same with `mH5Url`. If the page URL is empty, `trustedHost` is null and nothing matches. Otherwise the host of the target URL or origin has to equal it exactly. With six hand-copied versions of this, a fix to one is easy to miss in the others.

I'll move the rule into a static method on `MyStringUtil`, since every caller already uses it for `isEmpty`. Each call site then only says whether the host matches. In the activity, a plain http or https URL on the same host still goes to `super`, and anything else goes to an `ACTION_VIEW` intent. The fragments read `request.getUrl().getHost()` today. Passing `request.getUrl().toString()` and re-parsing it should give the same host, but that is worth a quick check.

A unit test should pin down these cases:
- same host returns true
- a different host returns false
- an empty page URL returns false
- a page URL with no host returns false
- a bare origin string such as a scheme plus host compares correctly
- a target with no host returns false